The parameter and variable names in the ADA `send` path are misleading. The incoming string is called `keyName`, while a local called `privateKey` actually holds the `exportWif` result used for UTXO lookup. Names should match what the values are, consistent with the other chain services, without changing behaviour.

Right now `send` takes `keyName`, passes it to `adaChannel.exportWif`, and stores the result in a local named `privateKey`. That local then goes to `getUTXOs` and into the fourth slot of `signTransaction`, while `keyName` goes in first. A reader would assume the signing key is the local, but it is the opposite. The FCT, XRP, ONT, FIO and MCash services have the same problem, so I am renaming them all together. The first argument becomes `privateKey`, and what comes back from `exportWif` becomes an address.

In ADA I rename the parameter to `privateKey` and the local to `address`, keeping every value in the same argument position. This is purely a rename. If the base `send` declares a different parameter name, overriding it with another name produces a warning, and callers using named arguments such as `keyName =` would break. Both of these probably need a look. A test should confirm three things: `getUTXOs` receives the `exportWif` result, `signTransaction` receives the caller's string first and that address fourth, and `useMaxAmount` still defaults to false.